Our HTTP helper code calls its networking library through short, unclear names: classes like `com.b.a.c_2` and `a_2`, and methods like `a`, `b`, `c`, `d`, `k` and `l`. Nobody can tell from reading it which call sends a request, which adds a query parameter versus a body parameter, or which callback means success, failure or cancel. That makes the request helpers, the download-with-progress screen and the JSON utilities hard to review and easy to break. We want all of this code written against the library's readable public API, with no change in behaviour.

HttpRequest wraps the HTTP library for screens. `send(method, url, params)` shows a loading dialog and builds a client with a 5 * 1000 timeout. It sends the request and keeps the returned handle in the public `httpHandler` field, so the last request can be cancelled. On success it dismisses the dialog, passes the response body to `resultCallback.onResultSuccess`, then calls `onRequestCancel`. On failure it passes the message to `onResultFail`, then calls `onRequestCancel`. On cancel it only dismisses the dialog. The array overload sends `urls[i]` with `paramsList.get(i)` and reports each reply to `registerCallback` with request code `i`. It tracks outstanding replies in a `pending` counter and a `failed` flag. `toParams` puts pairs in the query string for GET and in the body for everything else.

None of that can be read off the code today. The library is reached through names like `com.b.a.c_2`, `com.b.a.e.d` and `com.b.a.e.a.d`. Success and failure are both an overloaded `a`, cancel is `b`, the response body is field `a`, and adding a parameter is `c` or `d`. Telling the two `a` callbacks apart relies on their parameter types alone. A reviewer cannot check whether GET really goes to the query string without knowing what `c` means. The fix is to write against the library's named API. `HttpUtils` sends, `RequestCallBack` carries `onSuccess`, `onFailure` and `onCancelled`, and `ResponseInfo.result` holds the body. `RequestParams` has `addQueryStringParameter` and `addBodyParameter`, `HttpMethod` is the verb, and `HttpHandler` has `cancel` and `isCancelled`.

I could instead add a thin adapter that hides the unclear calls behind our own readable methods. That would be another layer to maintain around an API that already has clear names. Direct use keeps each helper one step from the library, so I'll go that way.

The risk is getting a mapping wrong, because behaviour has to stay exactly as it is. I'm pinning down these pairs:
- `c` becomes `addQueryStringParameter` and `d` becomes `addBodyParameter`.
- The `File` overload `a(k, f)` becomes `addBodyParameter(k, f)`.
- The `ResponseInfo` callback `a` is `onSuccess`, the two-argument `a` taking an error and a message is `onFailure`, and `b` is `onCancelled`.
- In the download fragment, the no-arg `a` is `onStart`, `l` is `isCancelled` and `k` is `cancel`.

If the two `a` overloads were swapped, error messages would be reported as results. The doc comment on `httpHandler` mentions `k()` and should say `cancel()`. The order of calls in each callback of the single-request send, dismiss first and then the result callbacks, must not move.

This can't be done in HttpRequest alone. Its public `send` overloads take the method type, so every caller passing the old enum has to switch to `HttpMethod`. AboutVersionFragment's downloader and handle fields and its three dialog-close listeners all change along with it. So do `HttpUtil.execute`, `releaseClient`, the `get` helpers and `VolleyHttpUtil.execute`, which build params and send the same way. Further callers and the JSON response handlers that receive the client probably need the same treatment, and I'll search the project for any remaining `com.b.a` references.

A test should pin the behaviour down. A GET with a params map should put the pairs in the query string, and a POST should put them in the body. A null map should add nothing. A success should call `onResultSuccess` with the body, then `onRequestCancel`. A failure should call `onResultFail` with the message, then `onRequestCancel`. In the multi-URL send, each reply should carry its index as request code. Cancelling through `httpHandler` should dismiss the loading dialog.